Amount validation on the payment screens is implemented separately in each screen: the data-plan presenter, deposit, withdrawal, refund, Shop'n'Go and send-money flows. Each copy parses the amount and rejects non-numbers and values below 1, but with slightly different code. I want every screen to use one shared rule for what counts as a valid amount. That keeps them consistent, and any future change to the rule happens in one place.

In DataPlanTransactionPresenter the arrow-button click listener checks the amount in two places. Both call a private isInvalidAmount, which returns true when Integer.parseInt throws or the result is below 1. So "1.5", "0" and values beyond int range get "Amount entered is invalid". Other bindings carry near-identical private helpers: isValidAmount, parseAmount, isWholeAmount and isIntAmount. Some of them pair these with an inline Integer.parseInt(...) < 1. I'm replacing all of these with calls to CurrencyFormatter.isValidAmount and deleting the local helpers. I'm not keeping them as thin wrappers, because the aim is a single definition of validity.

In this file the two call sites become !CurrencyFormatter.isValidAmount(amount). The surrounding amount != null and TextUtils.isEmpty guards stay, as do the error text and focus handling. I'll probably need an import of app.format.CurrencyFormatter here, like the other bindings have. Callers keep their existing empty-string and null checks.

The shared method should behave the same as the old checks. A test should pin "0", "-5", "1.5", an out-of-range number and non-numeric text as invalid, with "1" and "5" as valid.